The handler that feeds network quote data into the intraday (fenshi) chart on the stock detail screen still calls the chart's old method names. These are setLeadTrendData, setRtdData and setStock. The chart view's API has been renamed as part of a wider naming cleanup across the quote screens, so this handler no longer lines up with it. Lead-trend packets and real-time push packets should keep updating the chart and the stock info exactly as before, using the chart's current method names.

ColligateHandler takes, among others, two kinds of network data. When a QuoteLeadTrendPacket arrives with data, it hands the packet and the stock's code info to the fenshi view, then updates the price and clears the change-rate text. On event 101 it builds a QuoteRtdAutoPacket and checks setAnsCodeInfo against the current stock. If that matches, it pushes the real-time data into the view, updates price and change-rate, re-sets the stock on the view, refreshes the stock info and invalidates. The other quote handlers are moving to consistent names. KlineHandler, for example, now calls getStock, applyStock and handleQuoteMessage. The fenshi view is probably being renamed along the same lines, which would leave these call sites out of step.

The fix is purely mechanical. setLeadTrendData becomes setLeadData, setRtdData becomes updateRealtimeData, and setStock on the fenshi view becomes setStockInfo. The arguments stay the same and so does the order of calls. I am not adding compatibility wrappers with the old names on the view, because the rest of the codebase is renaming outright and wrappers would only keep the old vocabulary alive. The price update, the clearing of change-rate text and the refresh-then-invalidate order all stay as they are.

I still need to check that the fenshi view really declares setLeadData, updateRealtimeData and setStockInfo with matching signatures. I also need to grep for any remaining callers of the old names. A test should send a lead-trend packet and a matching rtd packet and confirm that the view receives the data, the stock price updates and the view is invalidated. It should also confirm that a packet with a different code info changes nothing.